Right now the in-app web page keeps every tapped link inside the app's web view, even when the link goes to an unrelated third-party site. That foreign page then loads inside the same view as the JavaScript bridge, which carries the user's token and the images they upload. Links that leave the host the page was opened on should instead open in the system browser. Links on the same host should keep loading in place as they do today.

The fragment's WebViewClient already overrides shouldOverrideUrlLoading. A few special cases start an activity and return true, and everything else goes to super, so it stays in the web view. The page is opened on mCookieUrl, and the token cookies are set for that host. Nothing stops a link from taking the bridge-equipped view to a different host. I'll add one more case just before the super call. If the URL starts with "http" and its host, taken from Uri.parse, differs from the host of mCookieUrl, I'll start an ACTION_VIEW intent for it and return true. I'll compare hosts with TextUtils.equals because either getHost may be null. The "http" prefix check also matches https and lets other schemes fall through to super, so non-web links don't get pushed to a browser. I'm matching hosts exactly, not by registrable domain, since the cookies are tied to that host. A different subdomain will therefore open externally, which seems acceptable.

The test should pin down both branches on the client taken from the shadow WebView. A same-host URL should return false and start nothing. A foreign URL should return true, and the next started activity should be ACTION_VIEW carrying exactly that URL as its data string. The test probably relies on the fragment's setup opening the page on the learning-portal host.